When the filter dialog opens with no services, the price range gets inverted bounds: the minimum stays at Integer.MAX_VALUE and the maximum at 0. The price bar is set up with nonsense. With an empty list, both bounds should be zero.

In fillFilter, _filter._priceMinValue starts at Integer.MAX_VALUE and _priceMaxValue starts at 0. The loop over listaServicios then narrows them using each servicio's getTarifa(). If the list is empty, the loop never runs, so the minimum is left far above the maximum. Whatever reads these bounds for the price bar gets an inverted range.

I could special-case the empty list before the loop. Instead I'll add a check right after the loop: if the minimum is greater than the maximum, reset the minimum to 0. With a non-empty list the minimum can never exceed the maximum, so in practice only the empty case triggers it, and the result is 0..0. I'll update the existing comment to match.

The later handling stays as it is. A selected price of 0 still widens to the full range, and selections kept from the old filter are still not clamped. With bounds of 0..0, a leftover selection could fall outside them, which is probably worth a look. A test should open the dialog with an empty list and assert both bounds are 0. A second test should check that a non-empty list still yields the real minimum and maximum tarifa.